On the SMS verification page, if the user taps confirm without first getting a code sent successfully, the captcha verification path fails silently: the error is only logged. The user should instead be told to request a verification code first.

When the send succeeds with resultCode "EXECUTE_SUCCESS", the send handler stores captchaId in app. The onClick branch taken when app.get("1") equals "2" then calls app.get("captchaId").toString() directly. If no send ever succeeded, captchaId is null. The toString call then throws inside the try, the catch handles it, and the user gets no feedback, as the existing comment near the send handler says.

I'll read captchaId into a local and check it for null. If it is null, I show a toast, "请先获取验证码". Otherwise I call postRequest with smsCaptchaVerifyParams as before. This is better than relying on the catch block, because the missing-send case is expected, not exceptional. The other branch, validateVerifyCodeParams, doesn't use captchaId and stays as it is. The comment about captchaId in the send handler also needs updating to describe the new behaviour. A test should cover tapping confirm before any successful send and check that the toast appears and no request goes out.